The toolbar code passes bare numbers to Swing calls, such as 0.0F for a component's horizontal alignment and 1 for the floating window's decoration style. A reader has to look these values up to know what they mean. Replace them with Swing's named constants so the code reads clearly, with no change in behaviour.

In AppToolBar, alignLastComponent sets the last JComponent's alignment with setAlignmentX(0.0F). The window setup calls getRootPane().setWindowDecorationStyle(1). Both values are correct, but they are unexplained numbers. 0.0F is Component.LEFT_ALIGNMENT, which AppToolBar inherits through JToolBar, so it can be used unqualified. 1 is JRootPane.FRAME, which needs a new import of javax.swing.JRootPane. The same cleanup is probably worth doing in the other classes with magic numbers: ButtonStrip and ViewPanel use 0.5f where CENTER_ALIGNMENT applies, WindowDragHandler tests extended-state bits 2 and 4, and IconFactory has an image type and a winding rule.

I use the existing named constants rather than adding private ones of my own. That keeps the meaning tied to the API that defines it. Because each constant has exactly the literal's value, nothing changes at runtime. The code just needs to compile, and a quick check that the floating toolbar window still gets frame decorations is enough.